Creating a townhall cannot yet be checked end to end for its anonymity option. A network that allows anonymous posting should let the organizer turn anonymity on for a new townhall, and the server should then hold that townhall as anonymous-enabled. The answer button on an approved question in a townhall where anyone may answer should also be shown. Today the townhall test covers neither. Both behaviours should work against the fake server and be pinned by a test, so a regression in the anonymous flag or the answer button's visibility is caught.

The townhall creation test currently gives user 1001 only the canCreateTownhall permission, chooses EVERYONE as the invite type, completes the form, and checks that the detail screen opens and that the stored townhall has the right name. It never touches anonymity. Login now reads a canShowAnonymous permission, stores it in AppController.canShowAnonymous, and saves it to preferences, so the network's stance on anonymous posting comes from the server's permissions. I therefore grant canShowAnonymous alongside canCreateTownhall in the fake store.

To enable anonymity I call the view model's anonymous listener with onCheckedChanged(null, true), in the same way the test already calls setInviteType with a tagged View in place of the invitees chooser. This drives the real code path without inflating or finding the switch. The null compound button is acceptable only if the listener ignores its view argument, and I still need to check that. I also need to confirm that the form passes the flag through when saving, so that the server records isAnonymousEnabled. The test then asserts that boolean on the stored townhall.

Later, after the question is approved and upvoted, the test clicks add_answer_btn. A click on a hidden view would still go through in Robolectric, so I first assert that the button is VISIBLE. The point is that in a townhall where anyone may answer, the approved question really shows the button rather than merely allowing the click. If visibility depends on permission or townhall fields, the fake server probably has to supply them, and that still needs a look.